On the contact details screen, saving a contact can pair the name from one submission with the phone number from another. For example, a request with a valid phone and an invalid name, followed by one with a valid name and an invalid phone, can still save a contact. A contact should be saved only when the name and phone in the same request are both valid, and each such request should save exactly once.

Right now each request from addContactRequests is split into a validPhone stream and a validName stream, and savedContact comes from Observables.combineLatest of the two. combineLatest waits until both sides have emitted once. After that, every new value on either side is paired with the latest value from the other. So a valid name can be matched with a phone from an earlier, unrelated request. The triple takes the name from nameData and the phone and params from phoneData, so mixed data really does reach buildContact. A single fully valid request also emits on both streams, which can give more than one combined emission for one request.

My fix is to build savedContact from validPhone alone, filter it with isValidName on the same tuple, and map it to the name, phone and params triple. Once that is done, validName has no other use, so I drop it. invalidPhone and the invalid-name branch stay as they are, so the error messages don't change.

A test should cover three things. Alternating half-valid requests must save nothing. One fully valid request must save exactly once. Two valid requests in a row must save two contacts, each with its own name and phone.